The member list fetch on the "add more members to a group" screen has a fragile error path. When the request fails with an exception that has no message, the error handler throws instead of logging, so a network hiccup can become a crash. The result handling also takes an untyped value and casts it. After members are added, the hand-off to the next screen is hard-wired inline. It should be handled in one place that can follow the reworked group-creation flow. The screen's visible behaviour on success, failure and empty results should stay the same.

Right now `AddMoreMemberGroupActivity` subscribes to the member list call on an io thread and observes on a new thread. It does this through an anonymous raw `Observer`. `onNext` casts the `Object` to `StudentChatListResponse` and posts a Runnable with `runOnUiThread`. That Runnable has three outcomes. With a response and a true `status`, it hides the progress bar, stores `response.student` in `memberList`, shows the recycler and selection buttons, hides the no-data text, builds a `GroupNewChatAdaptor`, and calls `setUpInterface()`. With a response and a false status, it hides the progress bar and the list and buttons, and shows the no-data text. With a null response, it hides the list and shows the no-data text, and nothing else. `onError` wraps `e.getMessage()` in `Objects.requireNonNull`, so a message-less throwable raises a NullPointerException from inside the error callback.

I plan to replace the anonymous class with a static nested `MemberListObserver` typed as `Observer<StudentChatListResponse>`. It holds the activity explicitly. The cast goes away, and the logging becomes `String.valueOf(e.getMessage())`, which logs "null" instead of throwing. `onNext` will only post a separate Runnable to the UI thread, and the view logic moves there. The obvious alternative is `observeOn(AndroidSchedulers.mainThread())`, which the project already uses elsewhere. That would remove the thread hop, but it changes the threading model of this call. I want the ordering to stay exactly as it is, so I keep `Schedulers.newThread()` plus `runOnUiThread`. I also have to check that the `restCall` method's return type actually matches the typed observer.

The UI Runnable must reproduce all three branches faithfully, including `setUpInterface()` after the adapter is set. The null-response branch already differs from the others, since the progress bar and buttons are left alone. I will look at that deliberately rather than copy it blindly. The observer keeps a strong reference to the activity, just as the anonymous class did implicitly. So lifetime behaviour does not get worse, but it does not improve either.

On the Firestore success path, the code updates the recent member list in preferences and shows the "Member added successfully" toast. Then it builds an intent to `AddMemberGrpSuccessActivity` carrying `RECENT_ID`, starts it and finishes. I will keep the preference update and toast inline. The navigation moves into a dedicated success listener that gets the activity, `list` and `members`, and is invoked with the success result. That means the lambda parameter has to be available as `task`. Group creation now opens `FireChatGroupViewActivity` with the `RecentChat`, so I need to decide whether the add-more flow should land there as well. Whatever the target is, the listener still has to pass the recent id and finish this activity.

Tests should cover several cases. A throwable with a null message must reach `onError` without crashing. A true-status response must populate the adapter and toggle visibility as before. A false-status response and a null response must each produce their no-data state. A successful add must still update preferences, show the toast, navigate once with the recent id, and close this screen.